When the radar call request fails, the popup retries every second forever. This keeps going after the popup is dismissed or destroyed, which wastes network calls and may touch a dead view. Retries should stop while the popup is closed or destroyed, and resume if it is shown again.

At present, `requestCall()`'s `onFailure` callback posts a `Handler().postDelayed` that calls `requestCall()` again after 1000 ms, with no check of the popup's state. Once the popup is dismissed or `onDestroy` runs, this loop keeps firing against a view nobody sees. `onDestroy` only calls `super.onDestroy()` and unregisters from `Bus`. I'll add a destroyed flag, set in `onDestroy`. Inside the delayed runnable, I'll retry only when the popup is not destroyed and `isShow` is true.

Simply dropping the retry would lose the request if the popup is hidden and then shown again. So when the runnable skips, it records that retrying stopped. An `onShow` override then calls `requestCall()` again once, if that flag is set and the popup isn't destroyed. Whether `isShow` is already true inside `onShow` still needs a look.

A test should check two things. First, a failure after dismissal issues no further request. Second, reshowing the popup issues exactly one new request and does not start two loops.